The click handlers in NavigationClickListener, and in several sibling listener and callback classes, each read a static constant such as MultiCityAllFlightsActivity.NO_OFFSET or OneWayFlightFragment.INITIAL_STATE into a local variable that is never used. These reads are noise: they cause unused-variable warnings, make readers wonder whether the values matter, and couple the listeners to constants they do not need. The listeners should behave exactly as they do now, without these dead reads.

In NavigationClickListener, five branches do this: case 0, case 2, case 3, case 4 and the default case. Each one casts the target and stores a static from the target's class, such as NO_OFFSET, DEFAULT_INDEX, INITIAL_INDEX or INITIAL_STATE, in a local (i, i2, i3, j, i6). Nothing reads those locals afterwards. The real work is the null check, finish(), the filterMode update, or the pickerLaunched guard, and none of it depends on them. The same pattern appears in PassengerClickListener, ActivityClickListener, NavigationClickListener3, ClickActionListener and DataCallbacks, so I will clean them all together. Otherwise one class would be tidy and its siblings would not.

I am deleting the dead assignments rather than putting the values to use. Nothing in these branches needs them, and wiring them in would change behaviour. Reading a static final primitive has no side effect. The only possible effect is class initialisation, but the target is already an instance of that class, so initialisation has already happened. Case 5 in ActivityClickListener and case 3 in NavigationClickListener3 read a constant from an unrelated class (NewHotelDetailActivity, HotelOffersActivity) while dismissing a Dialog. I should check that those fields are compile-time constants with no static initialiser that matters. Afterwards I will also check whether any of these constants is still referenced anywhere, and leave them in place regardless. A test should confirm that each branch keeps its effect: the finish calls, filterMode 4 with updateFilterButtons, and the pickerLaunched and isNetworkAvailable guards.